When the invoice check finds consecutive invoice numbers, the panel's button data does not reach the front end as usable JSON. The map of consecutive invoices is keyed by invoice id, and those keys should be written as strings, the way JSON requires, so the front end can read the data.

Right now toJsonString calls JSON.toJSONString with only DisableCircularReferenceDetect. That keeps shared objects written out in full with no "$ref", but map keys are written as they are. A map keyed by invoice ids, such as continuousListMap, probably has non-string keys (likely Long), and fastjson writes those bare, e.g. {123:...}. That is not valid JSON, and the front end cannot parse it. I could convert the keys to strings where the map is built, but there may be other maps like it. Since all output from this utility goes to the front end, I'd rather add WriteNonStringKeyAsString here, next to the existing feature, and update the class comment to match. Null input still returns null.

A test should run the scheme with a stored invoice whose number follows the bill's invoice number. It should convert the result through IDISchemaResultPCDataConvert and assert that the card's button data contains "continuousListMap":{" followed by a quoted key.